The host appointment dashboard lets a host hide open (unbooked) slots from the options menu. Nothing checks that this choice holds up when the host pulls to refresh. If a refresh rebuilds the list from freshly fetched slots, the open slots could quietly come back. A host who hid them would then see them again without asking. I want a test for the seed host's dashboard. It should hide the open slots and do a pull-to-refresh that really stores new slots. Then it should confirm the open 9:00 AM slot stays hidden while booked appointments still show.

The existing tests in HostDashboardTest open Ben's "My appointments" dashboard from the event's nav menu and check which slots come back from the API. None of them covers the hide-unbooked toggle together with a refresh. In HostedAppointmentsHostOnDemandDashboardFragment, onPullToRefresh fetches and stores slots again. The risk is that re-rendering from those new slots ignores the hide flag the host set earlier. That path needs its own test.

I drive the setup the way the other tests do. I log in as "ben" with a profile, load event 100, open it, click the "My appointments" item in navMenu, and wait until "9:00 AM" appears. Next, I toggle the menu item with shadowOf(main).clickMenuItem(R.id.toggleUnbooked) and wait until 9:00 AM is gone. I call onPullToRefresh on the single dashboard fragment from the FragmentActivity's supportFragmentManager rather than simulate a swipe. A direct call runs the same refresh code, and swipe gestures under Robolectric are probably fragile. For the options menu, the shadow's clickMenuItem is the plain way in.

I have to know the refresh actually finished and stored data. Otherwise the final check could pass just because nothing re-rendered yet. So before refreshing I clear the cache with SettingsManager.clearHostingTimeSlots(app, "7001"). Then I wait until SettingsManager.loadHostingTimeSlots returns something and idle the looper so the UI catches up. A second trap is an empty list, which would also make "9:00 AM is absent" pass. To guard against that, I assert that "Cleo Park" still shows. That is probably a booked slot in the seed data, and it shows that the list rendered after the refresh and that only open slots were filtered.

The test needs a few more imports: FragmentActivity, SettingsManager, assertTrue and Robolectric's shadowOf. No production code changes come with this. If the test fails, that points to a real bug in how the refresh re-applies the hide setting, and I would look at the fragment next. The test pins three things: after hiding, a refresh that stores slots keeps the 9:00 AM open slot hidden, booked entries such as Cleo Park remain visible, and the check runs only after the refreshed slots have been stored.